The seller center screens show the wrong user details. The seller's own name row and the transfer-target search result display the user's bio where the nickname belongs, and the ID line shows the avatar URL instead of the user's show ID. Users need the correct name and ID to pick the right transfer target.

In ActivitySellerCenter, the cached-profile block sets tvSellerNickname from user.bio. bindUser sets tvNickname from user.bio and formats show_id_s with user.avatarUrl. So the name rows show bio text, and the ID line shows an avatar URL string. The cause is plain field mix-ups on User: bio and avatarUrl are read where nickname and showId are meant. The same swaps turn up across the app, in the chat room menu, the guild member lists and the me tab. So this is one consistent correction, not a per-screen workaround. I should map each field to its real meaning rather than add formatting or fallbacks.

Here I only switch the three reads to nickname and showId. The avatar setUser calls, the visibility toggles and refreshSubmitButton stay as they are. If showId is nullable, show_id_s may render "null". That probably needs a look, but the other screens pass it the same way. A test should pin down that bindUser shows the nickname and the formatted show ID for a known User, and that the seller header shows the cached profile's nickname.